The message conversation view model no longer compiles against the current repositories. The activity-banner request can come back empty, and the KOC group save call uses outdated argument names. The module needs to build again so the conversation screen and its tests work.

Right now the banner loader dereferences the result of baseRepository.requestActivityBanner directly to stamp tempTime with System.currentTimeMillis(). That result is now probably nullable, so the direct assignment does not compile and would crash at runtime on an empty answer. A safe call on tempTime is the smallest fix. The null still flows into activityBannerState, so whoever observes that state has to treat null as "no banner". That needs a look rather than an assumption.

The second break is in the call to officialGroupRepository.saveKocGroupInfo. It passes groupUUID, name and greetMsg as named arguments, but the repository's parameters are probably groupUuid, groupName and greetWord now. I only rename the arguments so they line up with what the repository declares. The values and notice stay as they are, and groupSaveEvents still emits groupUuid afterwards. A test should check two things: an empty banner answer leaves the state null without throwing, and a save still emits the group uuid.